The upload flow on this screen has several problems. Captured frames are written to a temp folder in the shared public DCIM area, which clutters the user's gallery and depends on external storage being writable. A null bitmap is not handled. When the upload fails, whether through a network failure or an exception while starting it, the dialog simply closes or nothing happens, and the user gets no feedback. On success the response body is read on the UI thread, and the response is not reliably closed. Users should be told when an upload fails, and temp files should stay private to the app.

Right now `save(Bitmap)` builds a path from `Environment.getExternalStorageDirectory()` plus DCIM and "tempFolder", calls mkdirs without checking the result, and writes a quality-100 JPEG. These are throwaway upload artifacts, so putting them in shared DCIM is wrong. They land in the gallery and depend on external-storage access. The app's cache directory fits better. I'll use `Utils.getContext().getCacheDir()` with the same "tempFolder" subfolder, which probably needs no storage permission at all. A null bitmap would currently fail only at compress time, inside the stream. An explicit early null return matches the documented "returns null" contract. The comment above the method must say the cache folder, not DCIM.

On failure, the catch around `uploadSl()` swallows the exception silently, and `onFailure` only dismisses the dialog. From the user's view the tap did nothing. I'll print the stack trace and show a long toast asking them to retry. For the network failure path the toast should point at the network. Both toasts run on the main thread: the catch is in a click path, and the failure toast sits inside the existing `runOnUiThread`.

The success path is the real bug. `onResponse` posts a runnable and then returns, and inside that runnable it calls `response.body().string()`. That is I/O on the main thread after the callback has already returned. It also wraps an IOException in a RuntimeException, which would crash the app. I'll read the body in `onResponse` itself, on OkHttp's worker thread, only when `isSuccessful()` and the body is non-null. The read sits in a try/finally that always closes the body. An IOException gets logged and leaves the text null. The UI runnable then captures a final `bodyText` and parses only when it is non-null. Keeping the JSON parse on the UI side is fine because it is cheap. What matters is the network read.

Edge cases: a non-2xx response now just dismisses the dialog, same as before, with no toast. A read failure does the same. I'm leaving JSON shape errors alone. If `data.data` is missing, `getJSONObject` still returns null and the `getString` calls would throw, as they do today. That is worth a look separately.

A test should pin down four things. `save(null)` returns null. `save` with a real bitmap writes under the cache dir's tempFolder. A successful mocked response sets `videoFileName` and `faceImageName` from `data.data`. A failure callback shows the network toast and dismisses the dialog.